The weather tab's tests never check two behaviours users depend on. The voice button on the current-weather card should read the day's weather aloud only after the text-to-speech engine reports it is ready, and until then it should show the TTS error toast. The AQI card should hide its body when the air-quality value is the -999 sentinel and show it again when a real value comes back. Both need regression coverage so they don't quietly break.

The weather tab test class already opens the tab with openWeatherTab and exercises the pager and the card-click dialog. Nothing checks the voice button (iv_voice inside currentWeatherView) or how aqiInfoView handles a missing reading. Both are easy to break without anyone noticing, so I'm adding two tests to the same class.

For speech, I use Robolectric's ShadowTextToSpeech. I register the device's first locale with addLanguageAvailability so the language check passes. Then I take the last created engine instance, which is probably the one the fragment made. The shadow never calls the init listener by itself, which lets me test both states. A click before init should leave lastSpokenText null and show R.string.tts_error, which I read through ShadowToast. After I call onInitListener.onInit(SUCCESS) myself, a second click should speak. I check only that the spoken text starts with "Today in <cityName>:" so the test doesn't fix the rest of the sentence.

For AQI, I take the fragment's curFore.aqi and find aqi_root in the card. I check that the card and root start visible. Then I call setContent with a copy where aqi is -999 and expect the root to hide, then call it again with the real value and expect the root to show. That second call matters: it catches a card that hides once and never shows again. I also need the ShadowTextToSpeech and ShadowToast imports, and I'm assuming TextToSpeech and the isVisible helpers are already available in this file.